The side-effect reset step in node setup lives in ComposeUtils, while every property write around it goes through NodeUpdater. The two halves of one node-update sequence should sit in one home, so call sites read consistently and the behaviour lives together.

Right now, each place that sets up a layout node writes its properties through NodeUpdater.set or NodeUpdater.update: SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier write, it calls ComposeUtils.sideEffectReset on the composer. That reset is part of the same node-apply sequence, yet it lives in an unrelated utility class. Readers have to jump between two classes to follow one step.

I'll make sideEffectReset reachable from NodeUpdater and point every caller there. Call sites in this file pass composer and composer2. Other files pass composer3, uh, $composer, and in ShapeHelpers.writeAndFlush a token. The argument and the position right after the key-hash write stay the same, and so does the ordering. I still need to check whether anything else uses ComposeUtils.sideEffectReset before deciding to drop or forward it. A test should confirm the reset still runs between the key-hash and modifier writes.